The screen-connection callback that activities and controllers get from RemoteControlManager shares its name with the listener for playback events on a remote control. The two roles should be separate types, so activities only need the single connection callback and not the full event set.

YouTubeActivity declares RemoteControlListener alongside AuthUiListener. It uses it only to receive setRemoteControl from RemoteControlManager when a TV screen connects, or null when none is connected. RemoteControlListener now names the per-remote event listener. RemoteStateAdapter implements it with onVideoChanged, onPlayerStateChanged, onMuteChanged, onQueueChanged, onUpdate and onStateChanged. If the base activity kept that interface, every activity would have to stub all of those events. Routing it through RemoteStateAdapter would not help, because the manager only ever calls setRemoteControl. So I am switching the activity to the new single-method RemoteListener, updating the import and the implements clause.

The manager's addListener, removeListener and the cast in its loop move to RemoteListener too. So do AbstractTabletController, WatchController (including its explicit casts) and WatchActivity. setRemoteControl keeps its signature, so existing overrides in subclasses still compile. Any remaining imports of the old name elsewhere probably still need a look. A test should register an activity with the manager and check that it receives setRemoteControl with the new remote and later with null.